The player gate, which asks for a birth year before certain screens, has no way to learn its settings from the SDK config. It needs to know where it is shown, how many wrong answers are allowed, and which ages pass. Without that, no screen can gate players as the config intends.

Today SdkConfigAgent turns the config store's values into small typed configs, such as getProfileGateConfig from ngpPostLoginNavigation. Nothing does this for ngpPlayerGateConfig, so the dialog's provider has nothing to read. I am adding getPlayerGateConfig alongside the existing getter, so that the raw config shape stays inside the agent. The alternative is letting the dialog read configStore directly, but that would spread the nullable raw fields across the UI.

Every field can be missing. Gate locations come through PlayerGateLocation.fromResetEnd, and unknown entries are dropped rather than failing. A missing failure count becomes 0. An age gate exists only when both the minimum and the maximum age are present; with either one missing it is null, so getBirthYearRange returns null. A test should pin down that a partial age pair yields no age gate and that unknown locations are skipped.